The album job tests keep their own main-looper polling loop and set up video facts by writing directly into Robolectric's media metadata shadow. Other tests use the project's shared test-device helpers for both, so this file drifts from them and may stop matching how the app now reads video facts. The recovery check is also loose: it passes on any dialog that starts with "영상을", including a failure message. The tests should use the shared helpers and should require the exact "recovered, but the sound track is missing" message for a video without audio.

The test class defines a static `until(Callable<Boolean>)` that idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. Every wait in the recording-history, photo-editor and recovery tests goes through it. For the recovery test, the "newer file plays but lost its sound track" setup registers a duration of "3000" and a has-video value of "yes" for `pending[1]` through `ShadowMediaMetadataRetriever.addMetadata`. It sets no audio key and relies on that gap to mean "no sound".

The project has a shared `TestDevice` with `await` and `facts(path, durationMs, hasAudio)`. Keeping a private copy of the polling loop means two versions of one wait that can drift apart in timeout and idling behaviour. Seeding the metadata shadow directly ties the test to one particular way the app reads video facts. If the app now gets duration and track information through some other path, which the shared `facts` helper probably accounts for, the shadow entries may never be read. The test would then exercise a different branch than the one its comment describes. So I am dropping `until` and the shadow setup, along with the now-unused `Callable`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports. In their place I call `TestDevice.await` and `TestDevice.facts(pending[1].getAbsolutePath(), 3000, false)`, where the `false` states outright that the file has no audio track.

One wrinkle: `until` took a `Callable`, which may throw checked exceptions. `RecordingHistory.unread(c)` throws `IOException`, and `TestDevice.await` probably takes a supplier-style condition that does not allow checked exceptions. I wrap that one call in a lambda that rethrows the `IOException` as an `AssertionError`. That way a read failure still fails the test instead of being swallowed or looping until timeout. I need `java.io.IOException` imported for this. The other conditions (`save::isEnabled`, `editor::isFinishing`, text and dialog checks) throw nothing checked and move over unchanged.

I could keep `until` and just delegate to `TestDevice.await`, but that leaves a pointless indirection with a different exception contract. I could also keep the shadow metadata and add an audio key, but that still bypasses whatever the shared helper sets up. Calling the shared helpers directly is simpler and keeps this file consistent with the rest of the suite.

While I'm in the recovery test, I'm tightening the dialog wait. `startsWith("영상을")` accepts any message beginning with that word, so a failure dialog could satisfy it, and the test would then hit the album assertions with a confusing error. The point of this case is that a playable but silent file is recovered and the user is warned about the missing sound. So I wait for the dialog to equal "영상을 복구했어요.\n" followed by `VideoAudio.trackWarning(true, null)`. Building the expected text from the same function the app uses keeps the test in step if the warning wording changes. I should still check that this argument pair is the one the recovery path passes for a video with no audio.

After the change, the recording-history test still has to show the save/recovery summary and clear the unread flag. The editor test still has to finish with `RESULT_OK` and leave only the source and one edit. The recovery test has to export a byte-identical copy and recover exactly one 3000 ms video with the no-audio warning. It then has to get down to one pending video and finally to none, with `pending[0]` and its `.video` sibling gone and the pending folder empty.